After a check-in on the dashboard, the selfie taken at check-in never appears next to the Check In/Out button. The time shows, but the picture slot stays empty, even though the server sends the photo back. Users want to see the check-in selfie beside the button, and a test should guard this.

In DashboardFragment, the handler for the check-in/out status response formats the server time. It then decodes the base64 photo with Base64.decode and BitmapFactory.decodeByteArray, but it throws the resulting bitmap away. Nothing is ever set on ivPicCheckIn, so the view keeps whatever it had before. The smallest fix is to pass the decoded bitmap to ivPicCheckIn through setImageBitmap, right where the decode already happens. I don't need a new load path. A payload that won't decode gives a null bitmap, and setImageBitmap takes that and just clears the image. That seems acceptable.

In DashboardJobsTest, after the activity reaches the "CHECK OUT" state and the check-in time is confirmed, I'll read the ImageView's drawable as a BitmapDrawable. I'll assert that its dimensions are 20 by 40. That proves the server's photo, and not a placeholder, made it into the view. That size is presumably the size of the fake server's stored selfie, which I should double-check. The test needs imports for BitmapDrawable and ImageView.